Our test support can only make the server fail outright (every request gets a 502). It cannot make answers arrive late, so the search races users actually hit go untested. Examples: pressing back while a search is still running, or opening search before the first greetings have loaded. I want tests to be able to hold the server's answers and let them go at a chosen moment, then check the app's state. That way we can pin down that a late answer does not push a stale screen and that early answers are not lost.

Right now breakServer creates an HttpServer on 127.0.0.1 at port 0 with one context on "/" that replies 502 with no body. It points the default ProxySelector at that server so every app request goes through it. restoreNetwork puts back the direct ProxySelector and stops the gateway. That covers "server down" but nothing in between. I want a second mode where the gateway still returns real answers, but only once the test says so.

I'll move the shared setup (create, add the context, start, set the proxy) into one private helper that takes the handler. breakServer then keeps its 502 behaviour, and the new hold mode reuses the same plumbing. The held handler waits on a CountDownLatch. Once released, it opens the request URI itself with Proxy.NO_PROXY so the request doesn't loop back into the gateway. It then copies the status, content type and body into the exchange and counts the answer. Because the gateway is acting as a proxy, the request URI is probably the full target address, which is what lets toURL work. A blocking handler on HttpServer's default executor would probably stall every other request behind it, so the gateway needs a cached thread pool. That way several held requests can each wait on their own thread.

Releasing has two steps. First count the latch down and wait until the answered count reaches the number the test expects. Then keep waitFor running for another 500 ms so the app's callbacks on the main looper get to run before the asserts. restoreNetwork must also count the latch down. Otherwise handler threads stay parked after a test that never releases, and stopping the gateway alone wouldn't free them. A test that passes the wrong count would just spin in waitFor, so callers need the exact number of requests. One more thing to check is how readAllBytes behaves if the real server answers with an error status, since getInputStream throws in that case.

The tests in SearchTest should cover three things. Back during a held search returns to GreetingsFragment, hides the search bar, and after releaseServer(2) the stack size is still 1. A search opened while the first load is held still ends with 20 greetings in Session and the loader hidden. Tapping the close button 400 ms into the transition to the search screen doesn't crash and leaves the search container GONE. The app-side fixes these tests expose still need a look in the other files.